The map screen code is hard to read because several names mislead. The array paired with the marker positions is called "types", but it actually holds the tile coordinates the hero is sent to. The method that fills the actor slots with enemies is easy to mix up with the one that spawns monsters while scrolling. The scrolling flag has a spelling mistake, and several locals are just "tmp". Please rename these so each name says what the value is. Warp and scrolling behaviour must stay exactly the same, because this is cleanup only.

The per-scene setup in MapScreen fills three parallel arrays for warp markers: markerPositions, markerIds and markerTypes. In Hero, when the hero's 10 by 23 box overlaps a 20-pixel marker tile, it sets offsetX and offsetY from markerTypes[i] and markerTypes[i+1], multiplied by 20. Then it places the view 64 pixels up and left of the hero. So markerTypes is not a type at all. It is an x,y destination tile pair, indexed the same way as markerPositions, and markerIds[i/2] picks the scene. The comment in Hero already has to explain this, which is a sign the name is wrong. I'll rename it to markerDestinations.

The other names have the same kind of problem. spawnActors(which) fills actors[0..2] with new Enemy(which) right after clearActors() in each scene case. The scroll code separately calls spawnMonster with an edge code when a real scroll happens and mapKind is not 0. Having both "spawnActors" and "spawnMonster" suggests they do related runtime spawning. In fact the first one only builds the actor slots when the scene loads, so createActors describes it better. In the scroll routine, isScrooling is a plain typo for isScrolling. In the edge-redraw code, tmpRow and tmpCol hold the row or column being repainted next to the edge the hero faces, so edgeRow and edgeCol fit. In the marker drawing, tmp and ty are the x and y point arrays passed to fillPolygon, so xs and ys match. In addNpc, tmp is the three-element col,row,id record added to npcs, so npc fits.

I'm renaming instead of restructuring, for example folding the three marker arrays into one array of small records. A restructure would touch every scene case and the Hero loop, and it would change how the data is laid out. This task is about readability with no change in behaviour. A pure rename keeps the arrays, their lengths, their indexing and every literal value the same. That makes the change easy to check side by side.

Everything else has to change along with it. markerTypes is public static and Hero reads it directly, so the collision loop there and its comment have to move to the new name in the same change, or the build breaks. I still need to search the rest of the project for any other use of markerTypes. spawnActors is private, so only the six scene cases call it. The locals are scoped inside their methods. The second ys declaration inside the marker loop stays legal, just as ty was, because the first one is inside the inner if block.

I need to watch for a few edge cases in a rename like this. The edge-redraw code assigns tmpRow/tmpCol twice per loop iteration, once for the second row or column in from the edge and again for the outermost one when lastDy or lastDx is 4 or less. Every read in that code must point to the renamed variable. Missing one would not silently pick up a stale value, because it would no longer compile. I'll make sure events[edgeRow][col] and events[row][edgeCol] keep their index order. Every markerTypes array size and value in the scene setup must carry over unchanged.

For testing, a successful build across both files is the first check. After that, entering each scene and stepping onto each marker should still put the hero on the same destination tile, with scrollX and scrollY set 64 pixels before it. Scrolling on a map where mapKind is not 0 should still spawn monsters on the edge being revealed. The redrawn edge strips and the bouncing red marker triangles should look the same as before.